The search module is hard to read and maintain. Its contracts, data sources and repository use unclear names (for example l_2, c, a) where the usual RxJava and Retrofit calls belong. SearchActivity also reads the launch bundle and keyword through BaseConfig's EXTRA_BUNDLE and EXTRA_KEYWORD. Those should be the bundle and keyword keys that launching code uses, KEY_BUNDLE and KEY_KEYWORD. Keyword searches started from other screens should keep working.

When SearchActivity handles an incoming intent, it first reads the index extra. If the intent carries the bundle extra under BaseConfig.EXTRA_BUNDLE, that bundle replaces pendingExtras. If pendingExtras then has a non-null value under EXTRA_KEYWORD, the activity reads it with getString and runs a search with a new SearchBean(keyword, 0, keyword) when the result is non-empty. A value that is not a String gives null from getString, so the empty check skips the search. The rest of the module is moving to readable names: Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), create, and NonNull. The activity's lookups should use BaseConfig.KEY_BUNDLE and KEY_KEYWORD to match.

This is only a rename of the keys. The hasExtra check, the overwrite-only handling of pendingExtras and the null and empty keyword checks all stay as they are. The field's doc comment names the bundle key, so it needs the new name too. I still need to confirm that KEY_BUNDLE and KEY_KEYWORD hold the same strings the launching screens use when they put their extras. If they don't, searches started from elsewhere will quietly stop running, and anything else that still uses EXTRA_* needs checking too.

A test should cover three cases. An intent carrying a bundle under KEY_BUNDLE with a string under KEY_KEYWORD should start a search with that keyword. An empty or non-string keyword should start no search. An intent without the bundle should leave pendingExtras as it was.